A dependent text label has a change check that takes the construction, not the display format. As a result its shown text cannot follow format settings such as decimal places. The check should take the format and report whether the label's text, rendered in that format, differs from what was shown at the last call. That way labels get measured again when the format changes.

Right now Text.hasChanged(Construction) calls updateState() and then reads getLabelElement().text. It compares that against the stored shown string, updates shown, and returns whether the two differ. The construction argument plays no part. Whatever format updateState applies is fixed inside it, so a caller that wants to know whether the label would render differently under the current display format cannot ask that. I am changing the DependentAlgorithm interface to hasChanged(GeometryFormat) and documenting it there. Text then parses its raw text with helper.parse(text) and formats it with helper.format(format). It writes the result into the label element's text and compares that against shown, the same way as before.

I probably need to check whether updateState did anything beyond producing the label text, since the new check no longer calls it. Every other implementer of DependentAlgorithm and every caller has to move to the format argument. The Dispatcher's displayFormat or observers is the likely thing to pass. A test should pin down three cases. The first call returns true when shown starts out different. An unchanged format and text returns false. Changing the format's precision flips the result to true.